The company search conditions screen has an establishment-date dialog where users type a start and end year-month, but nothing checks that an out-of-range month, such as month 13, is refused with the proper month error message. Coverage is wanted so the validation, and the message users see, cannot quietly break.

From the search history I reach the conditions screen, which shows "結果を表示". Tapping the company_search_detail_title_date label opens an AlertDialog with two EditText fields, a from value and a to value, each a six-digit year-month. The existing tests in this class follow the same pattern: log in as demo, seed CompanySearchHistoryDao with a keyword (here "電池"), launch MainActivity, and wait for text to appear. No test yet covers the date dialog's input validation, so I am adding only a test and leaving production code alone.

The test enters 199513 as the start and a valid 200001 as the end. That way the month check alone should fail, and an end-before-start failure cannot hide it. I idle the main looper before collecting the EditTexts so the dialog view is laid out, then press the positive button and idle again. After that, the newest dialog's android.R.id.message should read exactly R.string.msg_error_month. I expect validation to show its error as a separate dialog, but that needs confirming. The test pins only that message text, not the dialog title or whether the input dialog stays open.